A finished DVR recording's video is its own standalone class. It keeps its own image URL, stream URL and duration, and it carries a copy of the duration-formatting logic from the app's general video model. The two can drift apart. A recorded video also can't be handed to code that expects a regular video. Recorded videos should be real videos that share the one model's behaviour and formatting.

Right now Dvr.Video is a Serializable class holding imageUrl, url and duration. It has a getUrl, a setDuration and a getDurationFormatted, and that last one's comment says it mirrors com.raltatia.ui.model.Video#getDurationFormatted. Dvr.getImageUrl reads video.imageUrl straight from the private field. Having two copies of the formatting rule ("1:02:05" for 3725, "2:05" for 125) is the real problem. I'll make Dvr.Video extend com.raltatia.ui.model.Video and delete the duplicated fields and methods. The constructor then calls super(0, null) and sets the image and stream through setImageUrl and setUrl. A wrapper that delegates to a model Video would also be an option, but it still couldn't be passed where a Video is expected, so subclassing is the better choice.

The field access in Dvr.getImageUrl has to become video.getImageUrl(). I still need to confirm that the base Video is Serializable, since Dvr is, and that it has setImageUrl, setUrl, getUrl, setDuration and a two-argument constructor that accepts 0 and null. Callers that use setDuration or getDurationFormatted should keep compiling. Tests should pin the formatted output for 3725 and 125 and check that getImageUrl returns the video's image when a video exists and the event's image when it doesn't.